The legacy store, skill-term and bonus-ranking rows (Store, StorSkillModel, RankInfo) are empty classes, so nothing the server sends in them is kept. A butler ranking row can't tell whose it is, and a store query comes back with no name or address. These rows should carry their real fields, such as the ranked id and the store's name and address, so screens and tests can read them.

Right now the model classes say "no field is read" and declare no fields. So when StoreManager.getRankOfButlerInfo or queryStoreInfo parses a response into them, every value is dropped. All the existing test can check is that the butler rank list has two elements and that the first is a RankInfo. That tells us nothing about content. I'm giving RankInfo rank, id, name and money (money is in cents), and Store storeNo, storeName, brandName and address. Each field gets a plain getter and setter, because the fastjson-based parsing probably fills them that way.

In StoreManagerTest I'm tightening the rank assertion so the first butler row's id is 2. In the same test I'm also checking that getRankRecharge's first RankTopInfo has card id "4". I'm adding a store query test: log in as member "2", query store 1001, and expect the store name "Star Net Cafe Central" and an address equal to the fake server's detailedAddress for that store. Comparing against the server state, rather than a hard-coded string, keeps the test tied to what the server actually holds. The fake server's response shape probably needs a look so the field names it sends match the new properties.